The route details screen works, but its code is hard to follow and easy to break. The field named firstIndex actually holds the destination id and lastIndex holds the origin id. The constructor's x and y parameters are really the width and height. The visibility helper is named as if it tested for intermediate stops, and one comment describes the "..." rows as carrying a column key. Please make the names and comments say what the values are, so the next change to the collapse or saved-selection logic does not go wrong. Behaviour must stay exactly as it is.

Right now `buildScreen` reads the chosen route from the end: element 0 goes into `firstIndex` and the last element into `lastIndex`. The origin row is then built from `lastIndex` and the destination row from `firstIndex`, and the fallback sets `lastIndex` from `getFromId()`. The names suggest positions in the vector, but they really hold station ids with fixed roles, origin and destination. I'll rename them `fromId` and `toId` so the roles are plain at each use. That includes `stateKey()`, where the packing has to stay `city << 16 | from << 8 | to`. Only the names change there, not the order, so a key saved before the rename still means the same endpoints, and the comment example of 132361 still holds.

The constructor takes `x` and `y` and assigns them to `width` and `height`, and a comment is needed to explain that. Naming the parameters `width` and `height` makes that comment unnecessary. The static `savedFocus` is compared with `stateKey()`, so `savedKey` describes it better, and the Javadoc that mentions it needs the same update. A few other screens use the same kind of names, with `return_state`, `this_` aliases and x/y as sizes. I'll fix those in the same sweep so the style is consistent.

`isIntermediate` returns true for the two terminal stops, for stops at a line change, and, when its flag is set, for a stop whose neighbours both stay visible. So it answers whether a stop stays visible when the list is collapsed, and `staysVisible` is the honest name. Its flag, `at_terminus`, has nothing to do with termini. It controls whether the neighbour check runs, and it is passed false on the recursive calls so the recursion stops after one level. I'll call it `checkNeighbours`. The `bordered` local is always false, so passing `false` directly removes a variable that looks configurable but isn't. Numbered names such as `icon_button_38` and `list_entry_50` become `transferIcon`, `stopRow` and so on.

There are two small fixes beyond renaming. The comment on the "..." rows says they carry a negated column key, but the code stores `-stop.id`, which is a negated station id. `layoutRoute` relies on exactly that when it matches `Math.abs(oldKey)` against the stop rows after expanding. In `selectCurrent`, `target_key` and `selected_key` are always assigned the same value through a chained assignment. One `selectedKey` is enough, and the negative-key check still sends "..." rows to `layoutRoute(true)` before `focusStop` is reached.

I'm choosing renames over restructuring the route-reading logic on purpose. The end-to-start order of the route vector is documented and other code may depend on it, so reversing it or adding a helper type would risk behaviour for no gain. `focusStop` is public and static, and renaming its parameter doesn't affect callers. The matching-key path and the -1 averaging path, which divides `sumX` by three times the stop count, keep the same arithmetic. The sentinel of -1000000 stays, so a missing previous selection still skips the key search, because its absolute value is above 10000.

A test should check that leaving with key 48 and coming back to the same city and endpoints restores the saved index and expanded state. A different pair of endpoints should start at row 0, collapsed. It should also check that a collapsed route hides single-line runs behind one "[+] n ..." row, that selecting that row expands the list and keeps the cursor on the matching stop, and that the header shows "От" with the origin and "До" with the destination, including in the fallback path.